Exporting a table to xlsx produces a broken sheet when a cell holds an emoji or a control character such as a bell. Spreadsheet programs then reject the file or offer to repair it. Emoji and other characters outside the basic plane should come through intact. Control characters that XML 1.0 forbids should be dropped, while tab, newline and carriage return are kept.

The escaping loop in SpreadsheetWriter reads the input one `char` at a time. Special XML characters, anything above 126, and control characters (code below 32, per the comment) all become a numeric reference `&#n;`. A supplementary character is two UTF-16 chars, so each surrogate half gets its own reference. Surrogate code points are not legal XML characters, so the sheet is not well-formed. Control characters like U+0007 also become `&#7;`, and XML 1.0 forbids those even as references.

I'll loop over code points instead, using `codePointAt` and advancing `i` by `Character.charCount(ch) - 1`, so an emoji becomes one reference to its real code point. I could pair surrogates by hand, but code points are simpler. Control characters other than tab, LF and CR are skipped, and I still set `containsSpecial`, as the escaping branch does. Tab, LF and CR still go through the existing reference path. Because `ch` is now an int, the plain-append branch needs a `(char)` cast, or it would append digits. A test should export a cell with an emoji and one with a bell character, parse sheet1.xml with a standard DOM parser, and check that the emoji survives and the bell disappears.